Facebook login in PlatformActivity goes through the project's own fbsdk wrapper types for the callback manager, the login callback and the exception, while LoginManager and LoginResult already come straight from the Facebook SDK. Having two layers makes the login flow harder to follow and keeps the activity tied to a wrapper package that should be dropped. The activity should use the official Facebook SDK callback types directly, and login success, cancel and error handling should behave exactly as they do today.

Right now initFacebookLogin builds callbackManager through FbCallbackManager.Factory.create() and hands LoginManager.getInstance().registerCallback an anonymous FbCallback<LoginResult>, whose onError takes an FbException. LoginManager, LoginResult and AccessToken are already imported from com.facebook, so the wrapper only sits between the activity and an SDK it uses anyway. Since registerCallback is LoginManager's own method, it seems likely that the fbsdk types merely mirror or extend the SDK ones. I'll use the SDK types directly.

The change is to swap in CallbackManager, FacebookCallback and FacebookException from com.facebook, and to delete the three fbsdk imports. I'll change the public callbackManager field's type to match. I'm leaving the callback bodies as they are: the success logging, the logOut in onError, and whatever the cancel path does. Because the field is public, I need to look for other code that reads it as an FbCallbackManager, most likely an onActivityResult that forwards to callbackManager.onActivityResult. That code has to keep compiling and keep forwarding. I should also check whether anything else still imports the fbsdk package before I think about removing it.

There's no real logic change, so testing is mostly about behaviour. A test should confirm that after initFacebookLogin the field is non-null and is the same manager registered with LoginManager. It should also confirm that a successful login, a cancellation and an error each reach the matching branch, with an error still calling logOut. Finally it should confirm that activity results still reach the callback manager.